The composable functions in ShopNavigation store the result of `endRestartGroup()` in a local helper type and assign its public `callback` field directly. That is not how the Compose runtime exposes a restart scope. We want these functions to work with the runtime's own restart-scope contract, so that a composable which needs to recompose registers its restart lambda the supported way. This keeps the file consistent with the other composables being moved the same way, and stops it from depending on a field the runtime does not guarantee.

In each composable in this class, the code ends the restart group, keeps the result as an `ObserverHolder`, and, when it is non-null, sets `holder.callback` to a restart lambda. The lambdas are `ScopeUpdateRecomposer`, `ComposableContentLambda` with tags 12 and 10, and `ShopNavHostRestartLambda`. A null result means no restart is needed. A non-null result should re-run the function with the same arguments and the original `changed` mask. Writing to a field on a local holder type bypasses the runtime interface. The scope that `Composer.endRestartGroup()` hands back is probably the runtime's `ScopeUpdateScope`, and its supported entry point is `updateScope(...)`.

So I'm typing the locals as `androidx.compose.runtime.ScopeUpdateScope`, adding that import, and calling `updateScope` with the same lambda I assigned before. I'm not changing the arguments, the numeric tags, or the null check, so nothing new happens on a null scope. I considered keeping `ObserverHolder` and giving it a setter, but that would keep the local type standing between the code and the runtime. Another option is to call `updateScope` without a local variable. I'm keeping the local so the null check stays readable.

Other composables in the project are being switched the same way, and some node setters there become `Function2`. That means `ObserverHolder` may end up with no users, which still needs a look before I remove it. The restart lambdas must implement the function type that `updateScope` expects, and I need to verify that each one does. A test should force recomposition of each function and confirm it re-runs with its original arguments and `changed` value.